getFileTypeByPathString returns the wrong extension for anything but a bare name with one dot. For a path like "/data/com.a/fjijiwjjekl.jpg", or a name like "a.tar.gz", it returns a middle segment. Callers need the real extension of the file name, with a leading dot, or "" when there is none.

Today the method returns "" for empty input or input without a dot. Otherwise it splits the whole string on dots and returns "." plus splits[1], and the TODO already doubts that. Any dot in a directory name, such as a package-style folder, gives a fragment of the path. A name with several dots gives the middle part, not the last. If the string ends in a dot with nothing else after the first one, splits has only one element, so splits[1] throws. I'll first cut the string down to the file name after the last '/'. Then, if that name has a dot, I return the substring from its last dot.

Edge cases a test should pin down:
- A dot only in a directory and none in the name gives "".
- A trailing dot gives ".".
- A hidden file like ".bashrc" gives the whole name.
- "a.tar.gz" gives ".gz".
- Empty input still gives "".

Callers that relied on the old result still need a look.